Several Android view-creation methods store a freshly built object in a local variable only to return it on the very next line. This adds noise, and static-analysis tools flag it as a redundant local. We want these factory-style methods to return their result directly while keeping their behaviour exactly the same. The cleanup should cover the fragments and adapters affected across the codebase.

In SearchHotWordAndHistoryFragment, onCreateView inflates fragment_hotword_history into a local View and returns it. The adapter's onCreateHeaderViewHolder builds a HotWordViewHolder into a local named holder and returns it, and onCreateBasicItemViewHolder does the same with a ListViewHolder. None of these locals is read or changed between assignment and return, so each one is just a redundant temporary. BookDetailFragment.onCreateView follows the same pattern with fragment_book_detail, so I'm cleaning it up at the same time, and other files with this shape probably need the same treatment.

I'll return the expressions directly. In the two view-holder methods I keep the inflated View local, because it is an argument to the constructor and splitting it out keeps the line readable. The inflate arguments, the attachToRoot=false flag, the layouts and the holder types all stay the same, so behaviour doesn't change. No new test is needed, and the existing screens should still inflate as before.